The Robolectric test classes, including MineJobsTest, still cast every findViewById result to its view type: ImageView, ViewFlipper, ListView, and so on. These casts are now just noise. They clutter the tests and are probably reported as redundant by the IDE or lint. The tests should read the same with the casts gone, and every test should behave exactly as before. Apply the same cleanup across the other test classes that use the pattern, so the suite stays consistent and new tests don't copy the old style.

In MineJobsTest I look up the user photo as an ImageView, the detail screen's flipper as a ViewFlipper, and the favourites and collect lists as ListViews. Each lookup wraps findViewById in an explicit cast. findViewById is generic in the return type, so when I assign the result to a typed local the compiler infers the type and the cast adds nothing. Dropping it changes no behaviour. The cast and the inferred assignment both check the type at run time, so a wrong id still fails with a ClassCastException. A missing view still gives null.

The one place to be careful is a lookup whose result feeds straight into an expression instead of a typed variable. There inference has nothing to target, and a cast like the one on AutoViewPager or the ViewGroup child count in DetailsPageTest has to stay. So I only strip casts where the result is assigned to a declared local of the right type. I also check that chained calls still work, such as show(...).findViewById(...) into a UITabWidget, and list.getChildAt(i).findViewById(textId) into a TextView. Both assign to typed locals, so they do. I leave the surrounding lines alone, like the waitFor lambdas that capture these locals. Those locals keep the same declared types.

The same pattern runs through AliPayActivityTest, OrderFormTest, NewOrderTest, CouponTest, LoginJobsTest, CreditsTest, DetailsPageTest and WidgetTest, so I clean them all up together. No new test is needed. The check is that the whole suite compiles and passes unchanged, which shows the inferred types match the ones the casts gave before.